The main tab activity does not build against the libraries the project actually uses. It calls utility, status-bar, toast and dialog helpers through short, unclear identifiers that do not exist in the public APIs of utilcode, ImmersionBar or QMUI. It imports R from a package that is not the app's own. Its component setup takes a parameter type that does not resolve. I want it to compile against the real library APIs and the app's com.dalrevel.cn package. Behaviour must stay exactly the same, because this screen hosts every tab, the QR scan result handling and the double-back-to-exit flow.

The activity's behaviour is straightforward, but nearly every external call goes through a name I can't map to anything real. It uses a0_2, j0_2, k0_2 and y_2 from com.blankj.utilcode.util, m_2 from com.gyf.immersionbar, a_2 and a_2.b_2 from the QMUI dialog package, an e5.a_2 component type, and R from xyz.qhkv.uqnarf. None of these are the classes the published libraries expose, and the resource class should come from com.dalrevel.cn, where the entity and event classes this file already imports live. So the file can't compile as it stands. The same pattern shows up in the address book, withdraw and all-functions activities, so I'm fixing them together.

For each call I'll pick the real API whose meaning fits how the result is used, so that nothing changes at runtime. Here is the mapping I'm working from.

- Status bar: m_2.p0(this).G() becomes ImmersionBar.with(this).init(). In showPosition, the chain h0(color).O(Color.WHITE).c(true).G() becomes statusBarColorInt, navigationBarColorInt, autoDarkModeEnable(true) and init. The per-tab colour choice stays untouched.
- Dialog width: it stays three quarters of the screen width minus 15dp, using ScreenUtils.getScreenWidth and SizeUtils.dp2px.
- Logging: the calls become LogUtils.e with the same tag and message.
- Back press: the toast becomes ToastUtils.showShort.
- Scan result check: the guard on the returned Intent becomes ObjectUtils.isNotEmpty(data). For an Intent that is effectively a null check, which is what the following getParcelableExtra needs.

The scan dialog is the piece I need to get exactly right. The builder becomes QMUIDialog.MessageDialogBuilder with setTitle, setMessage, two addAction calls and show. The first action is cancel, whose label comes from R.string.str_cancel; the second is the caller's button. dismissDialog and onScanOptionChosen take a QMUIDialog, because that is the type addAction's listener hands back. onScanOptionChosen keeps its logic: dismiss, then either open X5WebViewActivity or copy the value under the label "Label".

Component injection needs care. I1 should take com.jess.arms.di.component.AppComponent, the type the other activities now import. The MainComponentImpl builder call also changes from view(this) to module(this). That method name has to match whatever the builder actually declares, which I still need to check. The address book activity's generated builder uses dtcAddressBookModule(this), so the naming depends on the component definition and I can't assume it. I'm keeping the override name I1 and the initData-style method O as they are. Renaming them would mean touching the base class, which is beyond what this fix needs.

Other files follow the same cleanup: the topBar calls become setTitle and addLeftImageButton, the ItemTouchHelper import is fixed, and AppContext moves under app. Anything else that still refers to xyz.qhkv.uqnarf.R or the short utility names needs a sweep before the build will pass.

The first thing to check is that the project compiles. After that, behaviour worth confirming by hand or in an instrumentation test:
- Tabs 0 and 4 get one status-bar colour, and the others get theirs, including color_blue_295.
- A second back press within the window exits, and the first shows the str_click_again toast.
- A scan result with request code 101 and a non-null Intent opens the two-action dialog.
- A null Intent is ignored rather than crashing.
- The centred dialog's width matches three quarters of the screen width minus 15dp.